Several identifiers in the PostScript scanning code are misspelled or inconsistently cased. Examples are "Delimeter" in the delimiter-check helpers, and "locationtable", "postionerror" and "file_id" elsewhere. These make the code harder to search and read. They should be spelled correctly and follow camelCase, with behaviour unchanged.

ScannerUtilityMethods exposes two public static helpers, charIsDelimeter and byteIsDelimeter. They test a character or byte against the PostScript whitespace and delimiter set, which includes NUL, tab, LF, form feed, CR, space, parentheses and angle and square brackets. Within this file, the token-end scan calls byteIsDelimeter on the peeked byte. I am only renaming both methods to the correct "Delimiter" spelling. The comparison bodies stay as they are, and so does the call site's logic, apart from the new name.

These are public, so every caller elsewhere in the project has to be updated as well. I still need to search the whole project for both old names. I am not leaving deprecated aliases behind, because this is internal cleanup and aliases would keep the misspelling alive. The same cleanup covers locationTable in PSScanner and PageProcessor, fileId, and positionError and localExponent in BinaryEncoding. There, the int cast on the exponent is dropped too. That is harmless only if exponent is already declared int, which I must confirm before removing the cast. Existing tests only need to compile and pass unchanged. Delimiter detection on boundary bytes is the thing worth pinning down.